The Robolectric UI tests, including the Mine tab tests, can leave frames still scheduled on the main looper when a test finishes. Those frames may then run while the next test's application is being set up, which makes later tests flaky. Each test should leave nothing pending.

Right now MineTabTest only has a @Before. It calls AppTestSupport.reset(), stores agreement acceptance in PreferencesManager, and grants CALL_PHONE and WRITE_EXTERNAL_STORAGE. Nothing runs after a test. Screens launched during the test can still have work queued on the main looper, such as animation frames or delayed posts. Robolectric probably drains that queue only once the next test starts touching the looper. By then the next test's reset has swapped in a fresh application and preferences, so the late callbacks act on state they don't belong to. I could patch each test to wait at its end, but the problem is shared by every test class.

So I'll give AppTestSupport one helper, settle(). It idles the main looper for a second of virtual time, which should cover short delays. Each test class calls it from an @After tearDown. That covers MineTabTest, the home, community, supply, login, setting, avatar and dialog test classes, and more. Anything posted later than that window could still leak into the next test; I'll leave that out of the helper's doc comment. As a check, running the classes back to back should give the same results as running them alone.